Selectors currently have only the page-content path: the select that takes a PageContent, and the filter contract that goes with it. Callers and selector implementations written against the older one-argument select and filter no longer work alongside the newer ones. Page content reading can now fail with IOException, which this path does not declare. I want both contracts to work side by side, so older selectors and callers keep working without being rewritten. Selectors that only need borders should also still be reported as needing rendering.

Today AbstractSelector offers only select(groupList, pageContent), declared to throw InterruptedException, and needRendering simply returns false. PageContent.getInfo and getAllBorders now declare IOException, so the page-content select must declare it too. Selectors that work across all pages at once, such as ImageSelector, Picker and PageSelector, want to route that path into a plain one-argument select. I add that select here. It calls filter for each group but passes empty groups straight through, so the result always has one entry per input group, in the same order.

For filter, I bridge the two contracts in both directions rather than forcing every concrete selector onto the new one. The one-argument filter preprocesses and then calls the two-argument filter with a null context, matching what older implementations do themselves. The two-argument filter falls back to the one-argument filter, which runs its own preprocess. The catch is that a selector overriding neither method would recurse endlessly, so I still need to check that every concrete selector overrides one of them. Newer filters reached through the bridge get a null context, so I also need to check that they tolerate it. needRendering now follows a separate needBorders that defaults to false, so a selector asking for borders also gets rendering.

Tests should pin down several things. Selecting over a list containing empty groups keeps its size and order, and filter is never called for the empty groups. An old-style selector reached through the two-argument filter gives the same result as a direct call. A new-style selector reached through the one-argument filter receives preprocessed input.